In the new-member form's area picker, if someone picks a province, city and district and then switches to a different province, the confirmed area should be the new province's first city and first district. For example, 北京市 / 北京市 / 东城区, not a leftover or mismatched district. Otherwise a member can be saved with an address that does not exist.

The area dialog has three linked wheels: province_pv, city_pv and district_pv. Changing the province refills the city wheel and should then refill the district wheel. The likely fault is that a district chosen earlier keeps its index, or the district list is refreshed from the old city. Then tv_sure reports a district that belongs to another province, or the wrong position in the new list. The fix I want is for a province change to reset city and district to the first entry of the new lists. I do not want to clamp the old index, because that keeps a selection that no longer means anything. The district wheel probably updates asynchronously, so code that reads the selection has to wait for the refreshed data.

The test in the member-add flow goes through the full path. It opens area_layout and picks 江苏省 / 苏州市 / 姑苏区, then switches to 北京市. It waits until district_pv's first entry is 东城区, confirms, and checks that tv_province, tv_city and tv_district read 北京市, 北京市, 东城区. Before opening the dialog it calls settle(1100), since the click appears to be throttled, and the later area check keeps running after it.